The modal dialog builder has moved to a Kotlin-style form: the dialog is built by calling `modalDialog` on a `Context` and setting properties (`title`, `body`, `footnote`, `themeRes`, `dismissible` and so on) instead of calling setter methods. The guest navigator still uses the old free-function form with setters throughout, so it no longer matches the builder the rest of the app uses. Every guest dialog should use the new form and look and behave exactly as it does today: same texts in the same slots, same theme, same dismissibility, same tags and request codes.

Right now every dialog in `GuestNavigatorImpl` is built by passing a context to `modalDialog(context)` and calling setters inside the block: `setTitle`, `setPrimaryButtonText`, `setBody`, `setFootnote`, `setTertiaryButtonText`, `setThemeRes` and `setDismissible`. The result goes to `showForResult` with a fragment manager, an optional tag and a request code, or to `t2` with a tag. The builder now exposes these as properties and is called on the context, and the other call sites move the same way, so this file has to follow. The goal is a mechanical port with no change in behaviour.

I map each setter to its property one for one and keep the values exactly as they are. Some of the pairings look strange. For example, the prompt text goes into `primaryButtonText` while the confirm label goes into `body`, and a cancel string often ends up in `footnote`. Still, whatever slot a string fills today is where it has to stay. Renaming or swapping those while porting would mix a visible change into what should be a pure syntax move. The same goes for the `showForResult` and `t2` calls that follow each block. Their tags, such as "GuestNavigator:dialog:cancelGuestRequest", the null tags on the dialogs that the comments say `dismissDialogs` cannot close, and request ids like `R.id.sns_request_kick_my_guest` all stay exactly as they are. I don't know why the show helper is called `t2`, and it is not mine to rename here.

Name resolution is the main risk. Inside the new block, a bare `title` or `body` no longer refers to a setter argument. It refers to whatever the name resolves to first. In the kick-guest dialog, `title` and `body` are destructured locals. In the replace-guest dialog, `title` and `message` are locals as well. Kotlin prefers locals over members of the implicit receiver, so `title = title` or `body = ...` would point at those local vals rather than the builder properties. That either fails to compile or silently does the wrong thing. These two blocks need the receiver made explicit, or the locals renamed, so that the intended property is the one assigned. I'll treat a clean compile and a check of the rendered dialog as necessary for both.

A related point: the replace-guest block reads `context.getString(...)` inside a block opened on `parent.requireContext()`. I still need to check what `context` resolves to there. It could be a parameter, a local, or something the new builder exposes. The theme lookups use `ThemeUtils.resolveAttribute(context, R.attr.snsModalDialogGuestTheme).resourceId` for the end-stream-or-remove-all, guest-unavailable and remove-all-guests dialogs, and they should still resolve against the same context they use now.

Outside this file, the other dialog call sites move the same way: stream history, the next-guest navigator, scheduled show details and create scheduled show. In those places `setTag` becomes `tag`, and `setCancelable` becomes `cancelable`. The create-show comment warns that the tag must match the `setFragmentResultListener` key, so that string has to carry over exactly. I haven't been through every remaining caller, so I'll search for leftover `modalDialog(` calls to make sure nothing still uses the old form.

Tests should fix the resulting dialog arguments for each navigator method. That means the title, primary button text, body, footnote and tertiary text that end up in the fragment's arguments, along with the theme resource, `dismissible` on the end-stream-or-remove-all dialog, and the tag and request code each dialog is shown with. The kick-guest and replace-guest dialogs need direct assertions that the title is the formatted string built from the user name, because those are the blocks where shadowing could go wrong.